PairFactory in app.login3 builds a LoginIntentFactory from an IntentProvider and IntentUtils, but it is typed against the opaque interfaces h6.e_2 and or.a_2. Their names hide the fact that this is a plain Dagger factory fed by injected providers. It should read and type-check as an ordinary Dagger factory, consistent with the sibling intent factories.

Right now PairFactory implements e_2<LoginIntentFactory> and holds two a_2 fields, one for IntentProvider and one for IntentUtils. Both the constructor and the static create take a_2 parameters. get() calls provideInstance(intentProvider.get(), intentUtils.get()), so a new LoginIntentFactory comes out of every call. The shapes match Dagger's contracts: e_2 acts as dagger.internal.Factory and a_2 as javax.inject.Provider. Their names are unclear, though, and the code that wires this class has to speak those types too. So I'll switch the import lines to Factory and Provider and retype the class, fields and parameters. I'll keep the field names and the get() body as they are, so behaviour stays the same. A local alias or wrapper type would only keep the confusion going.

The other intent factories, such as DependencyPairFactory, DowntimeRepositoryFactory and ProfileRatingStoreFactory, move the same way at the same time. Whatever calls PairFactory.create probably has to pass javax.inject.Provider instances now, and that still needs a look. A test should check that create() with two Providers returns a factory whose get() yields a fresh LoginIntentFactory every time, with each Provider's get() called once per call.